The fragment base classes now expose their shared loading view and context under the member names `mLoadingView` and `mContext`, following the project's `m`-prefix convention for fields. The personal red packet send fragment still refers to the old names `loadingView` and `context`, so it no longer lines up with its base class. The fragment needs to use the new names, like the other red packet and recommendation fragments. Its loading, failure-retry and amount-range toast behaviour must stay exactly as it is. The point is for the whole module to build consistently against the renamed members.

Today sendPersonRedPacketFragment reads the inherited loading view and context fields directly. In loadPackageConfig, onSuc calls showContent on the loading view before reading share_max and the other limits. onFail and onOtherRet call showFailed with the code and set a retry listener that calls loadPackageConfig again. The setup path calls setLoading(false) before starting the request. The send click handler shows a toast through the context when money is below minMoney or above maxMoney.

The cause is a field rename in BaseFragment, and probably also in BaseLazyFragment, since PaiFriendRecommendFragment uses the same new names. loadingView becomes mLoadingView and context becomes mContext. Every subclass that touches those fields has to follow. Averag RedPacketFragment, LuckRedPacketFragment and PaiFriendRecommendFragment are being updated the same way, so this file just needs the same mechanical substitution. I could add getters in the base class, or keep the old names as aliases, but either choice would leave two ways to reach the same object. The sibling fragments already use the fields directly, so I'll stay consistent with them.

I need to catch every use, not only the obvious ones. The callbacks are anonymous inner classes, and a bare `context` inside an inner class could resolve to something else. Here the Toast calls sit inside an OnClickListener, and View.OnClickListener has no `context` member, so they refer to the fragment field. Renaming them to mContext keeps the same object. I should also check that no local variable or parameter named `context` in this file now shadows the field differently. I should also check that nothing else in the file, below the parts I'm editing, still uses the old names. The compiler will flag any I miss. The fragment calls different LoadingView methods than its siblings (setLoading and showContent rather than showLoading and dismissLoadingView). I'll keep those calls as they are, because this is a rename only.

Behaviour should not change. A good check is that the module compiles with no remaining references to the old field names. A fragment-level test should confirm three things: a failed config request shows the failure state, and tapping it triggers loadPackageConfig again; a successful request shows the content; amounts outside the minMoney to maxMoney range still produce the same toast messages.